The fail-screen presenter, like several other presenters, subscribes to network calls with only a success callback. A request that errors then has nowhere to go, which can crash the app. Its media player is also never released when the screen goes away. Errors should reach the app's error handling, and the player should be released when the presenter is destroyed.

Right now the subscription in FailPresenter handles only the success result. When isLockPasswordBean comes back without success, it shows respMsg or "请求失败". A network failure or exception in the stream goes to no error callback, and in RxJava that usually ends as an unhandled error. The fix is to pass mErrorHandler::handleError as the second subscribe argument. I could put a lambda there that calls showMessage, but the project already injects mErrorHandler, and sibling presenters like CheckpointModulePresenter and SuccesssPresenter get the same treatment, so I keep them consistent.

In onDestroy, mp is a media player field that is never released, so native resources leak. I release it after super.onDestroy(), guarded by a null check because it may never have been created. mErrorHandler is nulled right after that in onDestroy. The method reference binds the handler when subscribe runs, so a late error should still find a live handler; this needs a check. A test should check that a failed request reaches handleError and that destroying the presenter releases a created mp and does nothing when mp is null.